The report screens that list premium-due, lapsed, outstanding and policy-search records are hard to read because of vague names. In the premium due report, the dialog that offers to call or text a customer takes six parameters named val1 to val6. Only the comments say which one is the mobile number and which is the due date. The row click handler uses an index called indexx, and there are throwaway locals like x and t. I want the names to say what they hold, consistently across these report screens, so the call and SMS wiring can be checked by reading it. Behaviour must not change.

Right now the loop in onCreate copies result[k][1] into a local x only to test it for null, and builds the serial text through a temporary t. Each row's click listener computes indexx as tr.getId() minus 100. It then passes columns 3, 2, 8, 4, 7 and 12 into showAlert, whose parameters are val1 through val6. Inside showAlert, val1 goes to call, and all six go to sendSMS. The mapping is right, but only the comments explain it: column 3 is mobile, 2 is name, 8 is premium, 4 is policy, 7 is plan and 12 is the due date. Nothing in the names themselves tells you.

The fix is a pure rename. The showAlert parameters become mobile, name, premium, policy, plan and due, which match the order sendSMS expects as described in the comments. indexx becomes rowIndex. The x and t locals are inlined, because each is used exactly once. I also update the comment in the SMS handler that mentions val1.

I'm not touching the other odd things. Skipped rows still consume k for the serial number and stripe colour, and the k + 100 id scheme stays as it is. The comments document both, and changing them would be a behaviour change, not a clarity change.

The same pattern repeats in the lapsed policy, outstanding and policy search reports, so I'm renaming there too to keep them consistent. The outstanding report also has an onPostExecute parameter that shadows the result field. It needs a look, since renaming that parameter changes what a bare result refers to.

The parameters stay final, because the anonymous listeners capture them. Inlining result[k][1] keeps the null check identical.

A test should pin down the wiring. Tapping the row with id 100 + k should show a dialog whose call action dials result[k][3]. Its SMS action should prefill the body with name, premium, policy, plan and due date from columns 2, 8, 4, 7 and 12. A row with a null column 1 should still produce no row, and the serial numbers should still follow k + 1.